The request callbacks that presenters override on ResponseObserver are named inconsistently. Some presenters handle failures in onRequestError and others in onException, and start and finish carry a "Request" prefix. I want one short, uniform set of hook names, onStart, onFinish and onError, used everywhere, so presenters read alike and nobody has to guess which hook to override.

In this presenter, the ResponseObserver subclass overrides onRequestStart and onRequestFinish with empty bodies. It also overrides onRequestError, which calls showPartners(null). The comment there says the view must accept null. Other presenters use onException for the same purpose, so the naming has drifted. The base class is probably being renamed alongside this. Once it is, every subclass must follow or its @Override stops compiling, so this presenter and all the sibling presenters have to be updated together. I keep the bodies exactly as they are, and errors still reach the view as null. I still need to check how the renamed hooks relate to any same-named methods on the underlying Rx observer type, for example onError(Throwable). That decides whether the base class dispatches them correctly, or whether an override could bypass its own handling.

A test should subscribe with an observable that fails and confirm that showPartners receives null. It should also drive the success path and confirm the start and finish hooks still fire once each.